Folder destinations such as FolderAccessDestination each take their own nav-args type in `invoke`, so callers cannot build routes through one shared signature, for example from Java or generic navigation code. Every destination should accept the same argument shape while producing exactly the same routes as today.

Today `FolderAccessDestination.invoke` takes a `FolderNavArgs` and passes `folderId` to `buildRoute`, which encodes the id and returns "folder_access_screen/$encodedFolderId" as a route. The sibling destinations (comments, detail, edit, map, main home, the indexed `ScreenDestination`) are moving to `invoke(navArgs: Any?)`. The shared `RouteNavigator`/`DestinationSpec` contract probably now declares that signature, which would leave this override no longer matching. I widen the parameter to `Any?` and cast to `FolderNavArgs` before delegating to `buildRoute`, so the route text and encoding stay the same. I keep that as a one-line cast rather than moving the logic inline.

The cast moves type checking from compile time to run time. Passing the wrong type, or null, now throws instead of failing to compile, so callers must still hand over `FolderNavArgs`. I also add the `ScreenWrapper` import to match the sibling destination files, although this object may not use it. A test should check that a `FolderNavArgs` still yields the same encoded route as `buildRoute`, and that a foreign argument type throws.